The circular completion indicator draws its ring and percentage text from the top-left corner whenever the view is not square. It sits off-centre inside its bounds. The ring and label should be centred in the view whatever its width and height, so it lines up with surrounding layout.

Right now TasksCompletedView's onDraw takes size as the smaller of width and height. It sets the oval from stroke to size minus stroke on both axes, which anchors it at the top-left. The percentage text is drawn at size/2 plus size/12. In a wide or tall view the ring and text hug one edge and leave empty space on the other side. The fix is to build a square oval of side size minus twice the stroke. Then I offset it by half the leftover width and height, and draw the text at oval.centerX() and oval.centerY() plus the same size/12 nudge. Padding the rect by hand per axis would be clumsier. ProgressWheel needs the same treatment: it currently stretches the oval to the full width and height, so it turns elliptical in a non-square view.

For a square view the result matches today's output exactly. The arc start at -90 and the sweep of progress times 3.6 stay the same. A test should check that in a non-square view the oval is square and its centre equals the view centre, and that the text x equals that centre.